When a connection profile is updated or its attributes are deleted with an empty attribute list, callers get a ClassCastException instead of the declared VCBaseException. They should get the declared exception, with its message intact, so they can handle the refusal.

In both the update and the delete paths of ConnectionProfileDB, the else branch for an empty attribute list logs a message. It then runs throw (VCBaseException) new Exception(...). Casting a plain Exception to VCBaseException can never succeed, so that statement throws a ClassCastException at runtime. The logged message reaches the log but never reaches the caller. Any catch of VCBaseException upstream is bypassed, and an unchecked error escapes instead.

The fix is to construct a real VCBaseException rather than cast. I'll use the constructor that takes an EventInfo and a message, passing a fresh EventInfo. That needs the com.ibm.bcg.shared.event.EventInfo import. The message text stays the same so logs and callers agree. Both branches have the identical bug, so both need the change. A test should set the attribute list to null on a found profile, call updateConnectionProfile, and expect VCBaseException. That relies on a null list probably falling into the same empty branch, which is worth confirming. The delete path deserves similar coverage.